The signature properties click listener calls setStyle on the details dialog with a bare number, 1, for the style. A reader cannot tell which dialog style that means. The call should name the style it intends so the code is clear and easier to maintain, and the dialog must look and behave exactly as it does now.

In onClick, SignaturePropertiesClickListener creates a SignatureDetailsFragment and calls setStyle(1, adapter.getDialog().getTheme()). It then assigns item.properties and refreshes before showing the dialog. The literal 1 is a DialogFragment style value, and in androidx DialogFragment the value 1 is STYLE_NO_TITLE. So the current code already asks for a title-less dialog, but nothing says so. I'll replace the number with DialogFragment.STYLE_NO_TITLE and import androidx.fragment.app.DialogFragment.

I use the constant from the base class rather than a local constant or a comment. That way the name stays tied to the framework's definition, and the code still compiles if SignatureDetailsFragment probably extends DialogFragment. The theme argument and the property assignment stay as they are. Nothing else needs to change. The value passed is identical, so behaviour doesn't change and no new test is needed. A quick manual check that the dialog still opens without a title and with the adapter dialog's theme is enough.